The listener interface that list models use to report item changes carries a playback-sounding name, yet it also serves slider values and download progress. Anyone reading ListModel or its listeners is misled about what they receive. The name should describe the data-change callback it actually is.

Right now ListModel declares addDataChangedListener and removeDataChangedListener taking a PlaybackEvents. Its own doc says those listeners get dataChanged(type, index), with type 0 changed, 1 added, 2 removed, and -1 as the whole-list index. The interface's doc describes the same single method, used for list items, slider levels and download progress. Nothing in it is about playback, so the name is wrong. I'm renaming the type to DataChangedListener, which matches the existing add/remove method names, rather than adding a second interface alongside it. A second interface would split the dispatch checks into two instanceof tests.

The method signature dataChanged(int, int) stays as it is, so no behaviour changes. Everything that names the type has to follow in the same step: the ListModel doc and parameters, FilteredListModel, ResultList, the dispatcher's instanceof checks and docs, the handlers, slider listener and PlaybackListener, and the anonymous class in ServerTest. Compiling the project catches any reference I miss. Existing tests should pass unchanged, once each reference uses the new name.